When a voice command asks to call a contact by name and the app lacks the contacts permission, the user never sees the "missing permission" reply. The contact lookup comes back empty without complaint, so the handler goes on as if the contact simply had no number. The user should be told the permission is missing so they know how to fix it.

Right now, if the backend returns neither a number nor a candidate list, VoiceCommandHandler looks the name up with Queries.getNumberByName inside a try that catches SecurityException. On that exception it adds a VoiceReply saying the contacts permission is missing and breaks out of the operation switch. The comment assumes a missing permission raises that exception. The change's own comment says otherwise: Queries finds nothing while the permission is being requested. The lookup returns null, the catch never runs, and the flow continues as an ordinary "no number" case.

I'll leave Queries alone and reuse the existing catch. When the lookup returns null and PermissionHelper.hasPermission(Manifest.permission.READ_CONTACTS) is false, I throw a SecurityException, so the reply and break stay in one place. If the result is null but the permission is granted, it is still treated as a real "not found". Manifest and PermissionHelper probably need imports, and I'll update the comment to match. A test should cover both null-lookup cases: with the permission denied, the missing-permission reply is added and no call is offered; with it granted, the existing path is unchanged.